In DigitalClockState, the temperature unit read from the listener is stored in a field named conditionText. The name says it holds a weather condition, which misleads anyone reading or extending the view. The field should be named for what it holds, the unit, as the other weather views are being renamed too.

Right now run() takes getTempUnit() from clickListener and stores it in conditionText on DigitalClockState. It then checks that value against "C", ignoring case. For "C" it builds the text with ViewHelper.appendFromSource, and for anything else, including null, it uses ViewUtils.appendConfigValue. In both cases it adds "°" and then the unit, writes the result to temperatureText, and invalidates the view. The logic is fine. The trouble is that conditionText is the wrong name, and in sibling views conditionText holds the real condition, so a reader could mix them up. I'll rename the field to tempUnit and use it in all four places. I'm not adding a local variable, because the state object keeps the unit, probably for drawing.

The field declaration in DigitalClockState needs the same rename. Any other reader of conditionText on that class still needs checking, because they may expect a condition string. Behaviour shouldn't change. A test should confirm that "c" and "C" take the first branch, that null and "F" take the second, and that temperatureText ends with the unit.